When a doctor favourites (收藏) or likes an expert, the change shows on the expert's page. If the page is closed and opened again, it does not reliably show that saved state. Two things should hold on reopening. "收藏" should still read 已收藏, and the like count should match what was stored. This is part of issue 52, where several detail pages fail to reflect stored state when revisited. Without the fix, users see stale counts and may repeat actions they already took.

The current N08 test, CaseMavinDetailActivityTest, covers the first visit only. It taps "收藏", waits for 已收藏, checks that the mavinCollection record holds 张仲景, and then goes on to 订阅. It never taps the like view, and it never reopens the page. So nothing pins down whether the expert page reads the stored favourite and like when it loads, or whether it only shows what the local tap set. Issue 52 is about exactly that gap, and sibling tests are gaining similar reopen checks. Those tests cover the case like icon, the voided prescription's 已作废 state, the cancelled pre-order, and the article's 取消收藏.

I extend this test rather than writing a separate one. The seeded expert and the logged-in session are already set up here. The like count starts from the seeded value, so after the tap I wait for layout_tv_like_count to read 6. Then I call CaseMavinDetailActivity.showActivity(home, 880801) and take the next activity with openNext. Before asserting anything, I wait for layout_tv_name to show 张仲景. That way I know the load has finished, and the test will not pass against the layout defaults.

On the reopened page I assert exactly "已收藏" and "6". If the page only used local state, it would show the default label and the old count, and the test would fail. The production side probably needs the detail request to return the follow and like flags and counts, and the activity to bind them when it loads. That still needs a look. Afterwards the subscribe step keeps working on the original activity, so the payment check stays as it is.